The drop animation helper that moves a fake view from the release point into the widget list no longer matches the APIs around it. The logging and spring-animation helpers have moved packages. The drag state manager, the perf trace helper and the origin main view manager have renamed or reshaped their members. As a result the helper does not compile against the current code. It needs to be brought back in line so the drop-to-position animation builds again. Its behaviour must stay the same: same trace section, same blur handling, same target-rect calculation.

DropFakeViewAnimHelper is the object that animates the fake drag view to the placeholder position after a drop. Today it imports LogHelper from a logging package and SpringAnimFactory from springanim. It pulls the dragging widget through DragStateManager.getDraggingWidgetInfo and, when the wrapper reports a (0,0) window location, calls prepareDropData. It gets the target rect via getPlaceHolderRect(holderView). It also calls originMain.getTitleBarHeight() and getServiceFeed(), opens a trace with PerfTraceHelper.beginSection, and calls fakeDragView.applyCardBlur() as if it were a member.

The surrounding code has moved on, which is the cause of the break. The other drop helper now calls DragStateManager.INSTANCE.setDragEnd and getDraggingViewHolder. It traces through PerfTraceHelper.INSTANCE.enableAndBeginAsync and endAndDisableAsync. DragStatusManager now forwards to DragStateManager.getDraggingCardInfo(). So my job is mostly to realign names. LogHelper now lives under app.log, and SpringAnimFactory under a spring package. The widget lookup becomes getDraggingCardInfo, the early-fetch call becomes refreshDragState, and the rect lookup becomes getDragRect. Title bar height and service feed are read as Kotlin properties on OriginMainViewManager.instance. The trace start becomes enableAndBeginAsync with the same name and the id 99996. applyCardBlur becomes a plain call that takes fakeDragView rather than an extension-style member call.

I considered adding shims on DragStateManager or OriginMainViewManager that keep the old names. But the sibling Java helper has already moved to the new names, and two vocabularies for the same state would only drift. Updating the call sites keeps one spelling per concept. I keep the logic untouched: the null-widget branch still logs, sets drag end and calls callback?.onFinish(); the (0,0) check, the offsets and the scale math are unchanged.

There are a few things I still need to check. enableAndBeginAsync pairs with endAndDisableAsync in the other helper. This file still needs a look to confirm its end call uses the matching async end with id 99996, otherwise the trace section is left open. refreshDragState may not do exactly what prepareDropData did. I should confirm that it still fills the placeholder data before getDragRect is called, or the fallback to the wrapper's own window position will kick in more often. I also need to confirm that applyCardBlur, now called with the view as an argument, resolves to a helper visible from this object.

For tests, the point is that behaviour stays the same. A drop with a null dragging card info should still end the drag and finish the callback. A drop where the wrapper sits at (0,0) should still refresh state and land on the rect from getDragRect. The blur path should still apply blur, corner radius and the G2 style when a blur view exists. The trace begin and end ids should match.